The bottom-bar fragments in the editor's ui.bottom package, such as MainBottomFragment and TextEditFragment, look up their colors, ids, layouts, drawables, strings and dimensions through the project's AppRes holder and its nested classes (Color2, Drawables, Id, Layout2, Strings, dimen). Those names don't match the resource types they stand for, which makes the code harder to read. They also keep these files apart from the other fragments being moved to standard resource references. These fragments should use the app's generated resource class directly. Every screen should look and behave exactly as it does now.

Right now MainBottomFragment gets every resource through nested classes of AppRes. In bindViews it sets the root background and the main_bottom_parent background from Color2.editor_selected_bottom_bg. It picks Layout2.fragment_bottom_main_item, or the pad item when isWideLayout is set, and finds the scroll view, swap-hint stub and dismiss row through Id. Then it fills each action button from a switch that pairs a Drawables icon with a Strings label. getLayoutRes reads dimen.edit_bottom_item_width and returns a Layout2 layout. None of the logic is wrong. The problem is that the indirection uses names like Color2 and Layout2 that you can't connect to the actual resource type, and it keeps this file out of step with the neighbouring fragments, which are being moved to R.

The fix is a mechanical rename of each reference to its R counterpart: Color2 to R.color, Drawables to R.drawable, Id to R.id, Layout2 to R.layout, Strings to R.string, and dimen to R.dimen. I'll import com.drarilia.photoeditorpro.R and drop the six AppRes imports. I'm not going to add a new helper or keep AppRes around as a thin alias. Either would preserve the layer this work is trying to remove, and the resource names already match one to one. Every lookup keeps the same resource name (editor_selected_bottom_bg, fragment_bottom_main_pad_item, icon_second_swap_black, edit_mirror_h and so on). The only thing that changes is the class that qualifies it.

Behaviour should not move at all, but a few spots need care. bindViews still depends on getLayoutRes having set isWideLayout first, and the comment explaining that stays true, because I'm not touching the ordering. The wide-layout check still compares edit_bottom_item_width times 8 against widthPixels using a strict less-than. The other bottom fragments use their own multipliers (TextEditFragment uses 6) and keep them. setBackgroundResource is still passed a color id, and getColor stays the same deprecated call. Modernising that belongs in a separate change. The switch keeps its zero defaults for drawable and text when an action code matches no case, so any code path that produced 0 before still produces 0.

The one real risk is a mismatch between an AppRes constant and the R entry with the same name. That could happen if AppRes ever pointed a name at a different resource. I'll check each of the roughly three dozen names used here against the generated R before relying on the rename. I also need to confirm that every one of them exists in R under the expected type, for example that swap and delete are strings and not ids.

The same rename has to happen across the sibling fragments in this package and in ImagePreviewFragment2, which inflates fragment_image_preview. BottomMainFragment is also being aligned to the getLayoutRes and bindViews hooks and the listener and model packages. After all of those, AppRes may have no callers left in these files, and it could probably be removed later. That needs a project-wide search before anyone deletes it.

A test should inflate MainBottomFragment twice. The first run uses a display narrow enough that eight item widths don't fit, and should produce the scroll-view layout. The second uses a wide one and should produce the pad item layout with no scroll view. In both cases it should check that the dismiss row is visible, and that each generated button shows the expected label text and top drawable for its action tag. With an empty item list, it should check that no buttons are added.